The existing-members screen of the community feature no longer fits the updated screen-navigation API. Its two navigation calls, to add users and to remove members, must work with that API again so both flows still open their screens with the current member data.

Both navigation calls in DCCommunityExistingUserVM build an analytics object from the "COMMUNITY_ADD_MEMBERS" or "COMMUNITY_REMOVE_MEMBER" tags plus "COMMUNITY_EXISTING_MEMBER". They then pass mData, null, null and a NavigationType.CreateNewStack for "intent_community_add_users" or "intent_community_remove_existing_users". The navigation signature is being reworked: in the review-users VM, screenId becomes analyticsScreenName and bData becomes data. The second trailing null here probably fills a String parameter that no longer takes null, so the calls have to change. The other value passed as null can stay.

I have no real value to give there, so an empty string is the neutral choice, though it is not the same value as null. I could switch these calls to named arguments as the review VM does, but keeping them positional keeps the change small. I still need to check what that parameter does with an empty string. A test should confirm that both the add and remove flows still reach their intents with mData and create a new stack.